The EPUB paginated content and its proxy reach directly into the base content class's change-listener field and override an index-list method. The rendering base class is moving to accessor-based listener handling and a sheets-oriented API. Both EPUB classes need to follow it so they keep compiling and continue delivering content-change and chapter-selection notifications as before.

Right now PaginatedEPUBContent reads the inherited changeListener field into a local before it notifies. It does this once when sheets change and once in onChapterSelected. The proxy assigns content.changeListener directly to a ListenerHandler bound to its entry thread. Both classes also override getIndexList: the EPUB content throws UnsupportedOperationException, and the proxy builds a list from the publication, empty when publication is null. Since PaginatedContent is changing its contract, I'm routing every listener access through getChangeListener and setChangeListener, and renaming the override to getSheets. I'm keeping the copy-into-a-local-then-null-check pattern rather than calling the getter twice, because the listener can be swapped from another thread between the check and the call. The method bodies stay as they are. The EPUB content still throws and the proxy still returns its list.

The StandardSheetFactory import becomes a plain SheetFactory import, here and in a sibling file. I should check that every remaining reference in those files resolves against that. A test should confirm that a listener set through the proxy still receives onContentChanged after the head is finalized, and that it gets the page range on chapter selection. It should also confirm that getSheets on the EPUB content still throws. Any other callers of getIndexList probably need updating too.